Several names used across the race code say little or mislead: a square-root helper, a cursor field that reads as a generic temp, a shared lookup table whose name clashes with a per-renderer array, and a sprite-sheet method that really sets the current frame size. They should say what they are. A new test suite also needs to observe from outside whether the player's kart is bouncing on crests, and the kart does not expose that today.

Right now the kart's steering code takes a distance from GameCanvas.isqrt. When it resets the track walk, it clears TrackRenderer.tempC next to trackIndex, slopeIndex and spriteCursor, so tempC is really the object cursor. The slope drift reads GameCanvas.scaleFactors[2] at index tempDy - 256 & 1023 and divides the result by 32767. That name collides with TrackRenderer's own per-frame short array scaleFactors, which means something else. In state 0, type-5 karts call track.selectTile(0). Going by how TrackRenderer reads sheet.currentWidth right after the call, this picks the frame whose size becomes current rather than any tile.

I am renaming these outright to sqrt, objCursor, tables and setCurrentSize instead of adding aliases, because keeping both names would bring back the same confusion. Every caller has to move together. That includes TrackRenderer's render and sprite loading, and its extraBytes array, which becomes speedFactors since it holds the five bytes copied from the level header. The comment above the slope calculation names the table, so it has to follow too. The arithmetic stays the same: the & 1023 mask and the / 32767 and >> 2 are untouched.

For the new tests I am adding a public int bounce on Kart so they can read the crest bounce directly. Where it gets updated still needs checking against the kart's movement code, because a test expects bounce > 0 and the jump flag 131072 to both appear within 150 ticks of a fresh race. The tests should also pin that steering and boosts behave as before, so the renames cannot quietly change behaviour.